Dragging to pan a video in the editor's crop mode works badly. When a video is being cropped, the touch handler assumes the video is simply zoomed by the zoom percentage on both axes. It ignores the video's real dimensions and whether it covers or fits the frame. As a result the pannable range and the speed of the drag do not match what is on screen. Photos already account for both. Video panning should track the finger and stop at the edges in the same way photo panning does, so that cropping a clip behaves consistently.

The crop touch listener works out how far the content overflows the preview on each axis and converts finger movement into an offset between 0 and 1. For photos it reads the intrinsic size from the ImageView's drawable. It picks a cover base (max of view over image) or a fit base (min), multiplies that by the zoom, and takes the scale relative to the view on each axis, so the part above 1 is what can be panned. For video it returns Pair(z, z). That treats the video as if its aspect matched the preview exactly. A wide clip in a tall frame then gets the wrong excess on one of its axes. The clamp at the edges lands in the wrong place, and a drag of a given number of pixels moves the clip by the wrong amount.

The editor is being reorganised around a frame-sized preview. The video now sits in a texture scaled inside the frame the same way a photo sits in its view. That lets me apply the same geometry to video. I'll use sourceWidth and sourceHeight for the video's intrinsic size and shouldCrop to choose between cover and fit. Each axis then becomes iw·base·z / pw and ih·base·z / ph. If the source size is not yet known, for example before metadata arrives, either value can be zero. In that case I fall back to Pair(z, z) so the drag still does something sensible instead of dividing by zero. I could have reused the drawable path for video, but a video view has no drawable. Keeping the formula inline mirrors the photo branch and keeps both branches easy to compare.

Other names in the activity are changing too, and the listener has to follow them. The mode check becomes activeTool. Video versus photo comes from isVideo, and the previews are the videoPreview and imagePreview properties rather than getter calls. Zoom is the single zoomPercent; the old split between cropZoom and zoom is gone. The old fitCover flag becomes shouldCrop. The pan state lives in cropCenterX and cropCenterY in place of offsetX and offsetY. After a move the listener calls applyFrameTransform instead of applyOffsets. ResizeTouchListener is being moved onto cropCenterX and cropCenterY as well, so both tools share one notion of the crop centre. I should check that nothing else still reads the old offset fields.

The behaviour around the edges stays the same. An unmeasured preview leaves the touch unhandled. An axis with no excess pins its offset to 0.5. Offsets are clamped to 0..1, and dragging right still lowers the offset so the content follows the finger. The photo branch without a drawable still returns (1, 1).

A test should open a video with known dimensions in a frame of a different aspect ratio, in crop mode, and drag by a known distance. It should check that cropCenterX and cropCenterY move by that distance divided by the overflow computed from the source size, and that they stop at 0 and 1 at the edges. It should also check that an axis where the fitted video does not overflow stays at 0.5.